The filter code no longer agrees with the condition class it uses. The filter label adapter and the filter dialog read and write fields such as columnName, tableName and matchType on SqlCondition, but the class does not define them, so the filter screens do not build. SqlCondition, the filter UI and the table query class should all use one consistent set of field names. After that, filters should be created, edited and shown as readable labels exactly as before. Field names are the only thing that should change.

In the label adapter, buildFilterLabel returns null when the condition or its column is missing. It then switches on the match type. For -1, operator 0 renders an "in" clause and any other operator joins column and value with a single space. For 0, text matching quotes the value and uses a localized, lowercased word such as "starts". For 1, numeric comparison prints a symbol and shows an empty value as 0. For -1 and 0, a null value falls back to a "<null>" format. All of this reads columnName, tableName, matchType, operator and value. SqlCondition, however, declares table, column, value, operator, link and matchArgument. Three of the adapter's five names have no matching field, and FilterDialog has the same mismatch when it fills and reads a condition.

I could rename the adapter's references to the class's current fields. Instead I am settling on one vocabulary for all callers: table and column stay, value becomes expression, operator becomes mode, link becomes options, and matchArgument becomes type. The comments in SqlCondition already describe these as a mode per type and a value inserted raw, as text or as a number, so the new names fit. SqlCondition's constructor keeps its parameter names and assigns them to the renamed fields. Its own buildFormat switches on type. TableQuery's fields get the same treatment, and its default getters get names that match (columns, filterColumns, filterGroupColumn, sortColumn, filterMode, sortDirection, displayMode). Every other file that touches these fields needs a look. I also need to check that the Parcel read and write order stays the same, so saved and passed conditions still round-trip.

Behaviour must not change. A test should check the label for each type and mode pair: "in" with -1 and 0, single-space joining with -1 and a non-zero mode, a quoted value for text, and "0" for an empty numeric value. It should also check that a null expression gives "<null>", and that a null condition or column gives null. A second test should confirm that FilterDialog's readSettings and the reopen path carry column, mode, expression, table and type through unchanged.